In the Songs tab, the fast-scroll index can send a letter to the wrong place. When titles sort by bytes, a letter can come back later in the list, for example "Échos", "Ölund", then "écume". Its section then jumps to the later row. Each section should open at the first row carrying that letter.

While walking the cursor, SongsAdapter upper-cases each title's first character. Whenever that character differs from lastChar, it puts the current position into sectionPositions. That only works if equal letters sit next to each other. Past ASCII the sort is by bytes, so "écume" lands after "Ölund" even though it upper-cases to É. The second run of É then overwrites the first, and the section points too far down. The fix keeps lastChar updating as it does now but writes a letter only if sectionPositions has no entry for it yet, so the first position wins. Re-sorting the titles would change the list order, which is more than I need.

The test should add Échos, Ölund and écume next to the existing songs. It should check that getSections gives E, M, Q, É, Ö, and that getPositionForSection(3) returns 3, the first É row.